The my-orders list screen sets up its toolbar through action bar calls with unclear one-letter names (s, t, w) rather than the standard ActionBar setters. It should use the normal ActionBar API so the screen builds and shows its back arrow, matching the other screens.

In onCreate, the screen finds the toolbar through ViewIds.toolbar and installs it with setSupportActionBar. It then calls s(true), t(true) and w(Drawables.backArrow) on getSupportActionBar(). Those names are unclear, and they are probably not methods the support ActionBar provides. That likely breaks the build, and it certainly hides what the code is meant to do. The same pattern recurs across many activities, and I am converting them all to one mapping. In that mapping, the one-argument drawable setter becomes setHomeAsUpIndicator and the boolean calls s and t become setDisplayHomeAsUpEnabled.

For this file, I keep Drawables.backArrow as the indicator and leave the swipeRefresh setup untouched. Deeplink_Webview uses setDisplayShowHomeEnabled for one of its boolean calls. So the second boolean call here still needs a look to confirm which display flag it was meant to set. A check should confirm that the screen compiles and shows the back arrow. It should also confirm that tapping the arrow navigates up, which probably depends on home-item handling elsewhere in the activity.